MelmeVanPresenter still depends on tracking and logging types from older packages. These are AnalyticsTracker from analytics, AppLog from logging, and ScreenTracking and TrackingEvent from trackingevents. The rest of the codebase is moving to the consolidated tracking, app.analytics and io packages. This presenter needs to follow that move so it compiles against the same types and keeps reporting that it does not do screen tracking.

MelmeVanPresenter's getTracker currently returns ScreenTracking.DO_NOT_TRACK, and ScreenTracking comes from trackingevents. Other presenters implementing the view contracts now return TrackingEvent2.DO_NOT_TRACK from the tracking package. That includes PostboxPresenter, NoOpPresenter, NotRegisteredPresenterImpl and MelmeVanSetupPresenter. So the overridden return type here probably no longer matches what the interface declares. The same sweep points AnalyticsTracker at app.analytics and TrackingEvent at tracking. AppLog moves to io, but I still need to check that io.AppLog actually exists there. I'll keep the behaviour the same: screen tracking stays off, and success events still go out explicitly through the fragment's trackingHelper, as the comment says. The Javadoc @link also has to point at the new type, or it goes stale.

I'm not touching analytics.TrackingKey or the other imports. I also need to check that nothing else in this class still uses the old ScreenTracking or trackingevents.TrackingEvent names. A quick test should assert that getTracker returns TrackingEvent2.DO_NOT_TRACK, and the presenter must still compile against MelmeVanView.